In the memory warehouse screen, choosing "cancel all" on the jigsaw list still leaves every jigsaw queued for deletion, so a later delete can remove items the user just deselected. Deleting a time axis also fires its request without handling the response or errors. Both should behave correctly.

In the cancel-all branch, the loop sets isSelect to false on every entry of mAllJigsawList. Right after that, the code adds the whole mAllJigsawList into mDeleteList before posting "JigsawCancelAll". That is backwards: deselecting everything should never grow the pending-delete set. The add looks like it was copied from the select-all path. I'll simply drop that line. I still need to check whether mDeleteList should also be cleared here, the way the material branch clears mDeleteMarticalList. For now the fix is just to stop the wrong addition. A test should confirm that after select-all then cancel-all, mDeleteList holds none of the jigsaw items.

deleteTimeAxis calls subscribe() with no arguments. In RxJava a bare subscribe has no error handler, so a failed request probably ends up as an unhandled error. I'll subscribe with a HttpSubscriber<PackResponse> and leave onNext empty. That way the project's shared subscriber handles errors, which is better than writing a one-off error lambda.